The Liftoff native ad holder refers to the Vungle SDK's native ad through an unclear type name, u0_2, which does not match the SDK's public API. It should use the SDK's real native ad class, so that it compiles against the SDK and code reading it is clear.

Right now NativeAdHolder imports com.vungle.ads.u0_2 and uses it for the stored field, the constructor parameter and the return type of getAdView. The name is unclear and is probably not a public SDK class, so callers have to pass and receive that odd type. The fix is to switch all three uses, and the import, to com.vungle.ads.NativeAd. I am not wrapping it or adding an adapter, because the holder only stores and returns the reference.

The class comment says the getters are crossed: getNativeAd returns the cell and getAdView returns the SDK ad. I leave that naming as it is, because callers depend on it and this task is only about the type. The loader and any other code that builds a holder or calls getAdView still needs a look, to make sure it passes and expects NativeAd. A test should check that a NativeAd given to the constructor comes back as the same instance from getAdView.